Several fragments use method names like lazyLoad and adjustStateBarHeight for work that has nothing to do with lazy loading or status-bar height. In UserFragment these are the dial and denied-permission-toast callbacks. The names should describe what each method really does, so the code is readable and safe to change.

CallPermissionHelper calls fragment.lazyLoad() when CALL_PERMISSIONS are already held or have just been granted. That method only calls dialService(). When the user has refused and asked not to be prompted again, it calls fragment.adjustStateBarHeight(), which only shows the common_permission_open_tip toast. Neither name matches its behavior, and lazyLoad is easy to mix up with the onLazyLoad lifecycle hook that other fragments override. I'm renaming the UserFragment methods to onCallPermissionGranted and showPermissionDeniedTip and updating the three call sites in this helper to match.

The same misleading names show up as methods in HomeFragment, ClassFragment, CartFragment and others. I'm renaming those in the same pass, each to describe its own work. This is a rename only, so the permission request code 4, the rationale check and the branch logic all stay the same. The compiler will catch any call site I miss. A test should still confirm that an already-granted permission reaches dialService and that a permanent denial shows the toast.